The book editor overlay fragment no longer builds. The editor panel binding it uses has renamed views, some of them now exposed as plain View. The project's editor type is now read as a property. The banner events come from a differently named action type.

There is also a runtime problem: every time the fonts live data emits, the book list fragment is added again to the activity's fragment manager. It should be attached to this fragment and appear only once.

The banner, hint, progress and click behaviour should stay as it is today.

Today `BookEditorOverlayFragment` talks to `EditorPanelBinding` through names like `progressBannerLayout.cancelButton`, `expandButton`, `detailsGroup`, `progressCountTextView`, `iconImageView`, `photoAdjustmentTextView` and `headerView.upscaleBanner`. It reads the editor type with `project.getEditorType()` and takes banner types from `EditorEvent`. The binding now builds its progress banner as a `PhotoProcessingBinding`, and the fields it exposes probably no longer match those names. The model also exposes `editorType` as a property, just as the slide repository already reads `project.editorType`. So the fragment has to follow these APIs. Renaming things back in the binding or the model would break the other code that already depends on them.

Most of the work is mapping each old reference to its new field. The cancel button becomes `actionsView.cancelButtonText`, expand becomes `extraInfoToggle`, and the details group becomes `expandedViewsGroup`. The banner title is `processingText`, the count is `processedCountText` and the icon is `picsartIcon`. The tap-to-edit hint moves to `titleTextView`. For the banner events I would rather alias the import, pulling `EditorAction2` in as `EditorEvent`, than rewrite every `EditorEvent.ShowBanner.BannerType` reference. That keeps the call sites readable and the change small.

`processingText` and `progressBar` look typed as plain `View` in the new binding. I cast them to `TextView` and `ProgressBar` where text or progress is set. This is a bit brittle, so the layout needs a check that those ids really are those widget types.

For the header, the upscale click target is now `headerView.root`. The `when` in `onDebouncedClick` probably needs its header branch pointed at the same view, or clicks will register and never match. That still needs a look.

The fragment transaction is a real behaviour fix. `fontsLiveData` can emit more than once, for example on re-observation after a view is recreated, and each emission calls `addFragment` on `activity.supportFragmentManager`. That stacks copies of `BookEditorBookListFragment`. The container `bookEditorListFragmentContainerView` also lives in this fragment's own layout, so the activity's manager is the wrong owner. Using `childFragmentManager` with `replace` and the same tag ties the list's lifecycle to this fragment. Each emission then leaves exactly one instance in place.

The behaviour that must survive is easy to break in a rename. The tap-to-edit hint still shows only for the Book and SimpleBook editor types, and only when `isBookMode()` is true. A banner is filled in only while its root is GONE, so a second show call changes nothing, including the details state. Non-photo-enhance banners clear the icon. The cancel handler still picks `PhotoEnhanceBannerType` when the button text equals `editor_cancel_enhance_resolution`, and `AutoCropBannerType` otherwise. Expand still flips the details based on whether they are currently GONE. The arrow still rotates to 0° when expanded and 180° when collapsed, over 200 ms. The auto-crop count still uses `editor_auto_crop_progress_processed_count` with the processed and total counts.

Tests should pin these points down. The list fragment should be present only once after the fonts live data emits several times. A second show-banner call while one is visible should leave its title and details untouched. The cancel click should send the right banner type for each button text. The expand click should toggle `expandedViewsGroup` visibility. `updateAutoCropProgress` should set both the text and the progress bar's progress and max.